In the choose-avatar screen, the field that holds the avatar image the user last tapped is named `list`. The name suggests a collection, but the field holds a single selected image, and that confuses anyone reading the click and update handlers. Give it a name that says what it holds, with no change in behaviour.

Right now onItemClickObject casts the clicked object to AvatarResponse.Image and stores it in a private field called `list`, logs its imageID, and makes btnUpdate visible. onClick for btnUpdate then passes `list.imageID` to presenter_impl.onUpdateAvatar. The Javadoc already says this is "the image picked most recently", so the name is the only thing that is wrong. It reads like a list of avatars, perhaps the adapter's data. I'll call it `selectedImage`. That names the role (the current pick), not the type, and it stays clear of any real list the screen holds.

This is a pure rename inside the fragment. I'll also update the comment in the btnUpdate case that refers to the field by name. The null guard still depends on btnUpdate staying hidden until a pick is made. I leave that as it is, because tightening it isn't part of this task. The field is private, so nothing outside the file should depend on it, though a quick search doesn't hurt. No new test is needed beyond checking that it compiles and that picking then updating still sends the chosen imageID.